On the map fix editing screen, when the user tries to exit and there is nothing to save, the screen should simply go back once. Right now navigation back is triggered in an unreliable way that can repeat or misbehave. Leaving an empty edit should return to the previous screen exactly once.

In MapFixEditScreen, when the exit confirmation state is active, I compute isEmptyData from uiState.pointChange.currentPath.isEmpty and uiState.savedPathData.pathListInfo.isEmpty(). If both are empty, the code calls RouteNavigatorImpl.navigateBack() directly in the composable body. That is a side effect during composition. Every recomposition while this branch is active calls navigateBack again, so it probably pops more than one entry or fires before the frame is settled. Otherwise ConfirmDialog is shown with the data-save tip.

I'll move the call into a LaunchedEffect keyed on Unit inside the empty branch. It then runs once when that branch enters composition and not on later recompositions. I considered moving the navigation into the exit handler or the ViewModel instead. Keeping it here is the smallest change that matches how the screen is built. The only new import is LaunchedEffect. A UI test should trigger exit with no current path and no saved paths, then assert that navigateBack happens exactly once and that no dialog appears.